When no self-help configuration string has been provided, config loading still tries to parse that missing string. Today the built-in defaults stay in effect only because the parse fails and the failure path keeps what was already loaded. This makes an ordinary case depend on how the parser handles null and route through the error fallback. A missing self-help string should simply mean "no overrides": defaults apply, with no parse attempt and no trip through the error handling. A present string should still override the defaults as it does now.

The config block builds a hard-coded defaultJson with values such as identifyEnabled, the ping blaster limits, maxScanTimeMillis and the traceroute list, and calls config.load on it. Right after that it constructs a JSONObject from this.selfHelpJson and loads it on top. Everything sits inside a try whose catch for JSONException is commented as a fallback to defaults. The existing comment says a null self-help string makes the parse throw, and that the values loaded so far are kept. So today a missing self-help string is handled by letting the parser fail.

That is fragile. Whether the parser throws a JSONException for null or some other exception depends on the JSON library. I still need to check whether the surrounding try has handlers beyond the JSONException one. If null instead produces a NullPointerException that this catch does not handle, it could escape. Even when it is caught, "no override supplied" is a normal state, and treating it as a parse error hides the difference between an absent string and a malformed one. A malformed string is the case the fallback really exists for.

My fix is to guard the self-help parse and load with a null check on this.selfHelpJson and leave the rest of the flow alone. I considered giving the field an empty object string as its default, or swapping in "{}" when it is null. But the field's other uses are unclear to me, and changing its value could affect them. A local check keeps the meaning exactly where it matters. The comment needs rewording so it says null is skipped and only a real parse failure falls back. An empty or whitespace-only string is not null, so it still reaches the parser and falls back through the catch as before. That seems acceptable, since it is not a valid override.

Tests should check three things. With selfHelpJson null, the config holds every default, for example ssdpQueryTaskMaxScanTimeMillis at 15000 and dnsQueryEnabled true, and nothing is thrown. With a valid self-help string, its keys override the matching defaults and the other defaults remain. With a malformed string, the defaults are still in place afterwards. Nothing else in this block needs to change.